AnalysisViewModel, and several sibling view models, declare their base class, state flows, shared flows and coroutine job with short, unclear type names such as androidx.lifecycle.V_2, C8.g0_2, C8.S_2 and z8.y0_2. Job cancellation is a bare i(null) call. A reader cannot tell what these fields are or what the teardown does without tracing every name. I want these view models to declare the standard lifecycle ViewModel, the coroutines state and shared flow types, and Job, and to cancel jobs explicitly, so the code reads plainly. Behaviour must stay exactly as it is.

Today AnalysisViewModel extends androidx.lifecycle.V_2. It keeps windowFlow, dataFlow, uiState and uiStateFlow as C8.g0_2, events and eventFlow as C8.S_2, and job as z8.y0_2. In d() it reads the job into a local typed z8.q0_2 and calls i(null) on it, so one field is typed two ways. The code works, but nothing in those names says that uiState is a mutable state flow, that events is a shared flow, or that i(null) cancels a coroutine job. The class comment and the constructor's use of androidx.lifecycle.P_2.g(this) as a scope already point that way: these are the Android ViewModel, MutableStateFlow, MutableSharedFlow and kotlinx.coroutines.Job.

I will retype the declarations and the d() override to those library types and replace i(null) with cancel(null). I could instead keep the existing types and add comments, but comments drift and the declared types would still hide the API. A thin wrapper would add a layer for no gain. I leave the factory calls alone, C8.T_2.c for the initial VoiceUiState and C8.T_2.b(1, 5, null) for the shared flow, and only change the type they are assigned to. Everything else in d() also stays: eventTracker.stop() still runs, pendingRequest is still the only field cleared, and job keeps its reference after cancellation.

A few points need checking rather than assuming. dataFlow is a cast of holder.state from RetryHolder, so RetryHolder's state must really be a MutableStateFlow at runtime, or the cast will fail in the constructor. The values returned by C8.T_2.c and C8.T_2.b must be assignable to MutableStateFlow and MutableSharedFlow; they probably are. The same renaming has to reach TestViewModel, AnalysisLoadViewModel, NameEntryViewModel, AccountViewModel and JournalingViewModel. In the first two, the compare-and-set retry loops call i(previous, next) on the state flow, and that call becomes compareAndSet with the same arguments. JournalingViewModel already extends ViewModel, so only its flow fields and cast change there. Any other caller still using the old names needs a look too.

A test should pin down that nothing changes in behaviour. After construction, uiState and uiStateFlow are the same object, and so are events and eventFlow. The initial state is RecordingState.Idle with a count of 0 and every flag false. Calling d() cancels a non-null job, does nothing when job is null, calls eventTracker.stop(), clears pendingRequest and leaves job set. For the load view models, a second reload or loadFirstPage call should cancel the earlier job before storing the new one.